The app's own base classes, utilities, networking helpers and several screens are being consolidated into the shared com.uh.rdsp code, and ButterKnife is being upgraded to a version without the old field-binding annotation. The after-visit leave-message chat screen still refers to the old app-local locations and the old annotation, so it no longer builds against the shared code. The screen should compile against the shared base activity, helpers, adapter and doctor page, and keep working exactly as before: same views, same message list, same send and refresh behaviour.

LeaveMsgActivity extends the app-local BaseActivity. It pulls DateUtil, DebugLog, JSONObjectUtil, StateUtil, UIUtil, AbsBaseTask, LeaveMsgAdapter and DoctorMainActivity from com.uh.jiankangtaiyuan packages. Fifteen view fields are bound with ButterKnife's @Bind, from the title and send box down to thread_view. The page of messages is held as a List of LeaveRecordBean.ResultEntity.ResultEntityBean. The trouble is that those app-local classes are moving into com.uh.rdsp, and the newer ButterKnife has no @Bind, so this file breaks on both counts.

For the imports, each moved class gets its new location. BaseActivity goes under com.uh.rdsp.base, the utilities under com.uh.rdsp.util, AbsBaseTask under com.uh.rdsp.net, and the adapter under com.uh.rdsp.mycenter.adapter. DoctorMainActivity lands under com.uh.rdsp.ui.booking.doctor, not a home package. The R class and the two beans, AfterAdvisoryItemBean and LeaveRecordBean, stay in com.uh.jiankangtaiyuan, so their imports are left alone. HomeActivityNew gets the same treatment, so the package mapping should match between the two.

For the annotations, every @Bind becomes @BindView with the same id. The generated LeaveMsgActivity_ViewBinding looks each field up with findRequiredView or findRequiredViewAsType. A missing id, or a view whose type differs from the field, fails at bind time instead of leaving a null. Every one of the fifteen ids must therefore really exist in this screen's layout with a matching type. threadView is a plain View, so only its presence matters. unbind must clear every bound field, and the generated class should be checked for that.

The harder part is the message list. The shared LeaveMsgAdapter probably works in terms of the shared LeaveMessage type rather than this app's response bean. I could cast at the adapter boundary, or keep a local adapter, but either one keeps two parallel models around. LeaveRecordBean.ResultEntity.ResultEntityBean now extends LeaveMessage. So I widen the field to List<LeaveMessage>. The Gson-parsed beans can still be added as they are, because each one is a LeaveMessage, and the list can go straight to the adapter. Gson still parses into the concrete ResultEntityBean through LeaveRecordBean, so parsing does not change.

Elsewhere in the file, any code that reads or builds items of messages needs a look. Field access through the element type now resolves against LeaveMessage. If the activity appends a locally made message after a send, that object must be a LeaveMessage or a subclass. Any sort by createdate has to use accessors that LeaveMessage provides. I also need to check that the shared BaseActivity still supplies whatever this activity uses from the old one, such as appContext, activity, the ButterKnife binding call and the layout hook. The same goes for the shared StateUtil and DateUtil keeping their signatures.

A test should open the screen with a doctor extra and confirm that all fifteen views bind without error. It should load a page of records and check that the list shows them in the expected order. It should send a message and check that it appears. Pull-to-refresh should still load the next page, and tapping through to the doctor page should still open the relocated DoctorMainActivity.